The draggable locator view ignores the touch range and line gap set in XML, because built-in defaults always replace them. When no colours or stroke width are given in XML, those values are never set at all. A locator created in code with only a Context gets none of this setup. Every construction path should start from sensible defaults and honour any XML overrides, so the locator looks and behaves the same however it is created.

Right now the two-argument constructor reads the DragableLocator styleable array in a loop and only then assigns touchRange and lineGap from DEFAULT_TOUCH_RANGE and DEFAULT_LINE_GAP. That later assignment overwrites whatever the loop read, which is probably why XML values for those two have no effect. activeColor, normalColor and strokeWidth get no default anywhere in this path. If the XML leaves them out, they probably stay at zero, and lineColor is then copied from a zero normalColor. The one-argument constructor calls super(context) directly, so it skips all of this, including the paint setup and position.

The simplest fix follows the usual View pattern. I make the one-argument constructor delegate with this(context, null). I assign all five defaults right after obtaining the TypedArray and before the loop, so any attribute the loop finds overrides them. I also drop the late touchRange and lineGap assignments so they stop clobbering XML values. With null attrs the TypedArray should be empty, the loop does nothing, and the defaults stand. A test should check three cases: a code-built locator gets the default colours, stroke width, touch range and gap; an XML touch range or line gap is kept; and an XML that sets nothing still produces visible, non-zero values.